The bonus popup hide-duration loader in the home screen sends its result flow to WiniBonusPopupCollector, a generic collector. The hide-duration result should go to the collector meant for that duration, so each value is handled and logged as a hide duration.

WiniBonusPopupLoader2 runs as a suspend block on a CoroutineScope. It builds a flow through the viewModel with loading, error and success handlers: a ClearActionWrapper(14) and two AdaptedFunctionReference entries. It then collects that flow into WiniBonusPopupCollector. The loader's only job is loading the hide duration, so the flow should end in the collector written for the hide-duration result, WiniBonusHideDurationLogger. Unlike WiniBonusPopupCollector, which is passed by its bare name, that collector is reached through its INSTANCE singleton. I'll point the collect call at WiniBonusHideDurationLogger.INSTANCE and update the class KDoc so it names the same target.

I'm leaving the handler wiring alone; only the sink changes. I still need to check two things: that WiniBonusHideDurationLogger really exposes INSTANCE and implements the FlowCollector the flow's element type needs, and whether WiniBonusPopupCollector has any other users before anyone removes it. A test should invoke the loader with a fake viewModel whose flow emits a success value. It should then assert that the hide-duration logger gets that value and that no other collector does.